The section bodies of the transfer screen, such as the pending-files card, call helpers with unclear short names. They use them for the receiver null check, for equality tests on composite key hashes and URIs, for clamping file sizes before summing, and for the value each body returns. A reader cannot tell what any of these calls does without tracing it. I want these bodies to call the standard Kotlin runtime equivalents by their real names, so the intent is readable and the code is easier to review. Rendering, skipping and totals must behave exactly as before.

PendingListSection's body does several things through helpers whose names say nothing. It checks that the SectionCard receiver is non-null with u1.h_2.e, passing the parameter name "$this$SectionCard". It decides whether to rewrite the composite key hash by testing composer.I() against the hash with u1.h_2.a. The same u1.h_2.a tells whether a picked uri already sits in the pending list. While summing sizes for the "待发清单" info row, it passes each PendingItem's brief.size through l1.d_2.f. At the end it returns h1.j_2.a. The sibling bodies follow the same pattern: ReceiveDirSection, PairingSectionContent, LogSettingsSection in both of its branches, and NotificationSyncSection. PairingSectionContent also uses C1.j_2.Y for its substring tests on lastError.

The problem is only readability. From the call sites these look like the usual Kotlin runtime operations: a not-null parameter check, a null-tolerant equals, a lower-bound clamp, and the Unit singleton. A reviewer still has to go and confirm that, every time. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceAtLeast and Unit.INSTANCE directly, and StringsKt.contains with ignoreCase false in the pairing hint. I could instead rename the helpers or wrap them in local helpers. That would keep a layer of indirection that adds nothing, and the standard names are what any Kotlin reader already knows.

The size clamp needs the most care. I read l1.d_2.f as clamping the size at zero. If that is right, a negative size, probably used for an unknown length, adds nothing to totalSize instead of lowering it. coerceAtLeast(size, 0L) has to keep that, so I need to confirm the helper really is a floor at zero and not something like an absolute value. The hash check also matters. It runs on insert, or when the stored value differs from compositeKeyHash, and areEqual has to treat a null stored value the same way, so writes are neither skipped nor doubled. The duplicate-uri test likewise has to keep its exact equality semantics, and the pairing substring matches must stay case-sensitive.

Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file also needs kotlin.ranges.RangesKt, and the pairing file needs kotlin.text.StringsKt. The same swap should go through the other section bodies so the screen reads consistently, and any remaining callers of these helpers probably deserve the same treatment. The skip test on (intValue & 81) == 16 and the composer calls around it do not change.

Tests should check that the pending list still shows the right file count and formatted total, including when one item has a negative size. Picking a uri that is already pending must still leave the list unchanged, and a null receiver must still throw with the "$this$SectionCard" name. For the pairing card, an error containing "ETIMEDOUT" after two failures must still pick the fixed port message, and error text containing none of the three substrings must be appended to the generic prefix.